The avatar frame screen takes its list and its refresh spinner from the owned-widgets feed, not from the widget list it is meant to show. So the wrong items may appear, or the spinner may not track the data loaded. It should show the intended widget list.

Right now `bindListeners` in `MyAvatarFrameFragment` observes `getLoading()` and `getData()` on `model.getOwnedWidgets()`. It sends them to `onRefreshState` and `onListLoaded`. I want both observers on `model.getWidgetList()` instead. They must move together. If only the data moved, the refresh layout would stop or spin based on a different request than the one filling the list. Rewriting `onListLoaded` to filter or merge the owned feed would be more work. It would also keep the fragment tied to a source it should not depend on.

I still need to check the model. Whatever `onRefresh` and `onLoadMore` trigger on the `smartRefreshLayout` listener should fetch or page that same widget list. If they don't, pull-to-refresh would reload the old feed while the screen waits on one that never updates. I also need to see whether anything else still reads `getOwnedWidgets`. A test should check two things. Loading the widget list fills the fragment's list. The loading flag from that same list starts and ends the refresh state, both on refresh and on load-more.